The parameter names in the abstract Transfer API do not describe what the implementation does with those arguments. For example, init claims to take a version, a user ID and a log level. The second argument of the per-task start is called userStart, while the implementation treats it as the play flag. The play and download methods name their string arguments in an order that does not match their real use. Callers reading only the abstract class can pass arguments in the wrong slots. The declared names should match the real meaning, with no change in behaviour.

Right now the abstract declarations and TransferImpl agree on parameter types but not on names. The doc comment on start says userStart goes to Task.canStart to decide whether a PAUSE task may resume. In TransferImpl that value is the third argument, and the second is isplay, which picks the play path. The abstract method calls the second argument userStart and the third autoRateSelect. So anyone following the comment would put the user flag in the wrong position. The same kind of mismatch probably exists elsewhere. The implementation's bulk start takes a user-start flag, not onlyWifiConnect. The per-task stop, delete and remove take a play flag, not userStop or deleteFile. For playMedia, playVideo and download, the second string is the mid and the fourth string is the clarity name, and the string after that is a task name rather than a file path. init takes a root path, a media path and a max download count.

The type sequences are identical in each case. So I can fix this by renaming only, without reordering anything. Java matches overrides by type, so TransferImpl and every call site keep compiling and behave exactly as before. Reordering the parameters to fit the old names would break every caller without warning, because the types line up. That is the main risk to avoid.

On the implementation side I'll rename frombottun to userStart and DownloadJob to task, and lowercase MediaPath. That way the names read the same on both sides. I'm also renaming the third parameter of removeTask from remove to deleteFile. I still need to check that its callers really pass a delete-file meaning there. Any callers that passed arguments according to the old misleading names need a look too. A test should pin that start(hashid, false, true) lets a paused download resume through canStart, and that the play flag still picks the play path.